When a report read from an offline package has a by-group section whose by-group items all break "no", and that section's embedded by-group data has no rows (for example, a filter matches nothing), the section ends up with zero pages. It should count as one page with no flattened rows, like any section that is not by-group. An empty flattened section should not drop out of navigation, and it should not disturb how the view is rewritten and saved for the sections after it.

Today createPageLocators hands every non-by-group section a single DefaultPageLocator with no by-group items, no values and an empty FlattenedByGroupData. For a ByGroupSection it counts the "after" items, collects the "no" levels, and returns whatever EmbeddedDataPageLocatorFactory.createPageLocators makes from the embedded data. The factory probably yields one locator per combination of "after" values. With no "after" items the whole section is meant to be one page carrying the flattened rows. When the data has no rows at all, though, the factory returns an empty list, so the section gets no pages. That is wrong for a section with only "no" sections: it should still be one page whose flattened data is empty.

I'll move the single-page construction into a small private helper and use it in two places: for non-by-group sections, and when afterItems is 0 and the factory's result is empty. I don't want to change the factory itself. A section that does have "after" items and no rows still returns whatever the factory gives. I'm only changing the "no"-only case, because that is the one where "one page" is clearly right. I'll also update the class comment to say that a section with "no" by-group sections only has one page.

The test should build a "no" by-group section over a copied IQData whose filter matches nothing, and insert it at index 0. It should assert that the section has exactly one page and that the page has zero flattened page locators. Then it should run EmbeddedViewTransformer, save, reopen, and check that a later table (PlainTable) still gets its expected data name, "Plain_0". That shows the sections after the empty one are still rewritten.